After an ad is shown and closed, or after the user leaves the app from an interstitial, the listener keeps reporting later events to the caller's block. A failed background reload can then fire the same callback a second time. Each show request should get exactly one outcome, and later listener events should no longer reach it.

Right now showAdCallback is set when an ad is shown and is never cleared, and the field's own comment says so. So onAdLeftApplication calls onCancel, onAdClosed calls onSuccess(null), and the rewarded close path calls either onSuccess or onCancel. Each time the block stays attached. Any later event, including failures from the background reload that follows a close, probably reaches the same block again. The caller then sees a second, contradictory result.

The fix is to null the field right after it is notified in each of those three places, and to rewrite the field comment to match. I am not clearing it in the failure handlers, because a first-load failure is a legitimate outcome for the caller. In the rewarded close path I also move the needReward = false reset out of the null check, so the reward flag is cleared even when no callback is attached. A test should show an ad, close it, then fire a load failure, and assert the block was invoked exactly once. It should do the same for leave-application on an interstitial.